Two PersonalOffer objects that differ only in their enabled flag are treated as equal, and their hash codes do not reflect that flag. Toggling an offer on or off is therefore invisible to anything that compares offers or keys them in sets and maps, so stale state can win. Also, hashing an offer whose kind or hurdles is null throws a NullPointerException. Equality should take enabled into account, hashing should stay consistent with equality, and hashing must not crash on those missing fields.

Right now PersonalOffer.equals walks a fixed chain of field comparisons using Intrinsics.areEqual, ending with name and then rawStreakStart, and never looks at enabled. hashCode mirrors that chain: it computes a per-field hash and folds them with multiplier 31 in equals order, as the comment there says. Because enabled is missing from both, an enabled offer and a disabled copy of it compare equal. Separately, kindHash and hurdlesHash call hashCode directly on this.kind and this.hurdles, while every neighbouring field is null-guarded, so a null kind or hurdles crashes hashCode even though equals, via areEqual, handles nulls fine.

I am adding an enabled comparison to equals between name and rawStreakStart. I could just add it at the end, but the comment asks to keep the equals order and the hash fold aligned. So in hashCode I compute enabledHash with a null check, because areEqual means enabled may be nullable. I put it into the fold between nameHash and streakHash, which adds one more nesting level to the expression. For kind and hurdles I use the same inline ternary null guard, giving 0 for null. That matches what the other fields produce and keeps hashCode from throwing. The hash values change for all offers. That only matters if something persists hashes, which I should check, though probably nothing does.

Tests should check that two offers differing only in enabled are unequal. Identical offers, including ones with null enabled, must stay equal with equal hashes. hashCode must succeed with kind and hurdles set to null. A round trip through a HashSet should keep the enabled and disabled variants as distinct entries.